The method in CollectLog that builds the collected-log payload, getParam, is hard to follow because its working variables carry meaningless names. The two StringBuilders are sb and sb2, the map of per-key time gaps is hs, and the nested loop counters are dx and ix. A reader has to trace every use to learn that one buffer holds the current hour's text, the other holds the "|"-separated keys with the largest gaps, and that the outer loop is the api/private pass while the inner loop walks days. The names should say what each variable holds. The JSON the method returns must stay exactly the same.

getParam makes two passes. The first fills "apiLogs" from rows flagged "A" and the second fills "privateLogs" from rows flagged "P". Inside each pass it walks day by day from the start date for subDay days. For private logs it accumulates each hour's privateLog text in sb. When the hour changes, or at the last row, it keeps the final 10 characters of that text under the hour key. At each hour boundary it also appends getMaxTime(timeHs) plus "|" to sb2. At the last row the trailing "|" is cut off and the result goes under "S". The helper setHashMapDate takes a map named hs and keeps the larger time gap per key.

None of that is visible from the names. sb and sb2 look interchangeable, but one is the current hour's joined log text and the other is the list of max-time keys. dx and ix are generic counters, yet dx drives four separate switches that pick the field, the selectArg, how the rows are handled and where results are stored, and ix counts days. The comments already try to explain this ("The ix loop runs once per day", "to the '|'-separated list sb2"), which shows the names are not doing their job.

I'll rename rather than restructure. sb becomes hourLog and sb2 becomes maxTimeKeys. dx becomes pass, which every switch (pass) then reads naturally as the api or private pass. ix becomes day. In setHashMapDate, hs becomes maxTimes, since that map only ever keeps the larger value per key. I could instead pull the hour-flushing logic into its own method, because the 10-character truncation is written twice, once at the hour change and once at the last row. That would change control flow in a method with fiddly state, such as beforeHH, beforeLog, the cnt check against cursor.getCount() - 1, and timeHs.clear(). I want this step to be strictly behavior-preserving, so extraction can wait. timeHs, inv_log and inv_time also stay as they are for now, to keep the change narrow.

Comments that mention the old names have to change with them. The note about the "|"-separated list sb2 should name maxTimeKeys. The note about trimming the trailing "|" when sb2 is never empty should do the same. The "ix loop runs once per day" comment becomes a plain description of one round per day. The Korean comments do not mention these identifiers, so they can stay.

Before renaming I need to confirm that day, pass, hourLog, maxTimeKeys and maxTimes do not already exist as locals or fields visible in getParam or setHashMapDate. A field with one of those names would be shadowed silently and still compile. pass is not a Java keyword, so it is legal. The renames are all method-local, and setHashMapDate is private, so only its parameter name changes and no caller is affected. I will also check that no reflection or string lookup relies on these names, though for locals that is very unlikely.

The check that matters is that getParam's output stays byte-for-byte the same. A test should feed both "A" and "P" rows across more than one day. For private rows it should include several hours and a final row, plus hour text both shorter and longer than 10 characters. It should then compare the resulting devlog and privateLogs JSON, including each hour's kept text and the "S" value without its trailing "|", against output captured before the rename. A second case with a day that has no rows confirms that an empty array is still stored for that date.